The injector factories and a few call sites are full of casts that do nothing, such as casting a Resources provider result to Resources or an Optional string to String. They clutter the code and hide the real types. Strip them across the codebase so the injection code reads cleanly.

In ComposerTitleGenerator, createInstance casts the results of ResourcesMethodAutoProvider.getInstance, injector.getInstance(QuickExperimentController.class) and ComposerTargetMenuQuickExperiment.getInstance to the types they already return. The title logic also casts shareTitle.or(...) and the ternary over undirectedTitle to String, even though both already give a String. These casts probably date from a time when the providers returned Object or raw types. Now that the signatures are generic, the casts are noise. I am dropping them instead of suppressing warnings or adding helpers, since no conversion is really taking place.

The edge case to watch is a call whose return type is still raw or Object, because dropping its cast would break compilation. So each dropped cast has to rest on a typed signature. That means getInstance(Class<T>) returning T, the auto providers returning Resources, and Optional<String>.or returning String. The same sweep covers FeedStoryUtil's Lazy and Provider gets, the scope lookup, and the other Resources call sites. There is no behaviour to test here. A clean compile, with the existing title tests still passing, is the check.